On the DTH recharge screen, the recharge button's enabled state depends only on the last field the user edited. A valid consumer number enables the button even when no operator is chosen and no amount is entered. A later invalid edit disables it again, whatever the other fields hold. Because the confirm dialog sends whatever the fields contain, the button should be enabled only when the consumer number, operator and amount are all valid together.

Right now validateFields looks at the field that just changed, sets validData from it in the switch, and enables or disables dth_recharge_btn_recharge on that result alone. The doc comment even describes the "last edit wins" behaviour. The confirm handler in showDialogResult calls mServiceCall.doDTHRecharge with the current field contents and checks nothing, so an enabled button can send an incomplete request. Choosing an operator sets mSelectedOperator from operatorList, but that path never calls validateFields. So picking an operator after the other fields are filled never enables the button.

I could move all the checks into the click or confirm handler. But that hides the problem behind an enabled-looking button, and the comment there already relies on the button state. Instead I keep the per-field check and add a combined condition before enabling. The consumer number length must be at least 6, mSelectedOperator must be non-null, and the amount length must be greater than 1, matching the thresholds the code already uses. In the operator selection callback I call validateFields with the operator TextView's text and id, so the button state is recomputed when an operator is picked. Both comments need rewording to match. A test should set a valid 10-digit consumer number with no operator selected and assert that the recharge button stays disabled.